The home screen's row-loading callback no longer builds against the rest of the project. It refers to item model classes that no longer exist under those names. It calls a grid layout manager constructor that RecyclerView does not provide. Its "clear resume entries" path manages database statements and transactions by hand. The tip dialog call also no longer matches the dialog's API. I want the callback to compile and populate every row (sliders, posters, live categories, live TV, movie and series rows) exactly as before. Clearing the resume list should go through the resume DAO.

Each server response is parsed into items, and the callback then attaches an adapter and layout manager to a RecyclerView. The item types it builds are app.model.BannerItem, app.model.ContentAdapter, app.model.MixedContentItem, app.model.LiveCategoryItem and app.model.LiveTvItem. The code around it, and the adapters it feeds, now use the classes under the model package: ContinueWatchingItem, ContinueWatchingItem2, LogoItem and LiveChannelItem, plus app.model.EpisodeItem for the mixed row. Another dispatcher is also switching its import from app.model.LiveChannelItem to model.LiveChannelItem, which tells me this is the current home for these classes. I will switch each construction site to the matching class. I keep the argument order and field assignments unchanged, so the sliders still keep only status 1 entries, series slides keep content type 1 and movie slides keep 0. Before building I still need to confirm that the constructor shapes match: (banner, type, title, url, id) for the slider item and (id, name, logo) for the logo item. I also need to confirm that ContentAdapter4 accepts these types in its items list.

Every horizontal row uses new GridLayoutManager(1, 0). RecyclerView has no such constructor. The one I want takes a context, span count, orientation and reverse flag. So the call becomes GridLayoutManager(list.getContext(), 1, 0, false): a single span, orientation 0 (horizontal), and no reversed layout. I take the context from the RecyclerView itself rather than from fragment.context. The view is what the manager is bound to, and its context is available whenever the view exists. Switching to LinearLayoutManager would also work, but it would change the manager type that other code may probably rely on, so I stay with GridLayoutManager.

The clear-resume path pulls resumeDao.database and deleteAllAdapter and asserts that it is not on the main thread. It acquires a statement, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. That reaches into DAO internals whose field types no longer line up with the wrapper classes the callback names. The player's progress task is moving its update to dao.updatePosition for the same reason. The resume DAO gains methods that forward to the Room DAO, so here I just call resumeDao.deleteAll(). Transaction and statement lifecycle then belong to Room. The delete still runs synchronously on the caller's thread, so the existing comment stays true. Whether a main-thread call is still rejected now depends on how the Room database is configured. I want to check that, because the old explicit assertion goes away. The static continueWatchingLayout is still hidden afterwards, just as before.

The tip dialog currently adds its button through addButton. The dialog class exposes setPositiveAction with the same label, icon resource and listener, so I call that. The message, cancelable flag and icon stay as they are.

Elsewhere, the resume DAO needs its forwarding methods and the queries field built from the database's resumeDAO(). The player task needs the renamed deleteByContentId and updatePosition calls. Any other callers of the old model class names or of the two-int GridLayoutManager constructor need the same treatment, and I should search for them.

A test should check several things. Each row ends up with a horizontal, single-span, non-reversed GridLayoutManager. Slider lists contain only status 1 entries, with the right content type per slider. The live category list starts with the placeholder entry at id 0. Clearing resume entries empties the table and hides the continue-watching row.